The entity classes carry their timestamps and dates as assorted custom types (Timestamp, CalendarDate) drawn from several unrelated packages. Their hashCode methods also lean on helpers borrowed from UI and map code, such as TaskFormatter.hashCombine, MapLayerHelper.combineHash and a Mapbox HashCombiner. That ties the pixel, task, chunk and work records to layers they should know nothing about. The entities should use the standard ThreeTen date/time types, and their hashing should be self-contained, so the data layer stands on its own and stays predictable.

Right now PixelEntity stores reportedOn as a Timestamp and builds hashCode from three outside helpers: TaskFormatter.hashCombine for taskId, MapLayerHelper.combineHash for chunkId and mgrs, and com.mapbox.maps.HashCombiner.combine for index. All of them take a value, the running result and 31. The rest of the method already uses the inline form (result + field.hashCode()) * 31, and the method ends by adding 1 when uploaded is true, with no trailing multiply. Importing a formatter from the tasks UI and a Mapbox class just to combine hashes is a strange dependency for an entity.

My plan is to switch reportedOn to org.threeten.bp.LocalDateTime in the field, the constructor and the local copy used in equals. I will then write each combine step inline in the same shape the method already uses: Long.hashCode on taskId cast to long, chunkId.hashCode(), Integer.hashCode(index) and mgrs.hashCode(). I am assuming the helpers compute exactly (hash(value) + result) * 31, which I still need to check. If they differ, hash values will shift. That is acceptable for in-memory hashing as long as no hash is persisted. The constructor comment says only four parameters are checked, so chunkId or mgrs may not be among them, and a null in either would now throw where the helpers may have tolerated it. I will check those fields' null checks before relying on the inline calls. The same treatment goes to TaskEntity (LocalDateTime and LocalDate), ChunkEntity (which also moves to Intrinsics checks) and WorkEntity.

Every caller, mapper and database type converter that builds these entities will have to pass ThreeTen values, and that still needs a sweep across the codebase. A test should pin down that equal entities hash equally, that flipping uploaded changes the hash by exactly 1, and that equals compares reportedOn by value.